The landscape AI training screen does not build, so the app cannot open it to run a training session. It should compile and receive the local video path, the package action and the template config that the router passes when launching it.

In Kotlin, ARouter's @Autowired has no `value` member; its key is called `name`. So the positional form, as in @Autowired("fileLocalPath"), is probably rejected by the compiler. The fix is to pass the key as `name = "..."` on the fileLocalPath, actionDetail and actionTemplateConfig fields, each with @JvmField kept so injection can write the field directly. The keys must stay packageAction, fileLocalPath and actionTemplateConfig. Those are the extras RouterHelper.openAiTrainingActivity sets and the parameters the generated aitrain route group registers. The vertical activity probably needs the same check.

The other build error is updateAiTrainingPrompt(prompt: String?). It overrides a contract method that probably declares a non-null String, and Kotlin rejects an override whose parameter nullability differs. I'll make the parameter match the contract rather than widen the contract, since a null prompt has no meaning here. Because the method posts to the UI thread with runOnUiThread, it can still be called from any thread. A test should launch the route with a landscape-only config and check that all three fields are injected non-null.